The article review screen still drives its handler with bare message numbers (1, 2, 4, 6, 10004) and decides that a page is the last one by comparing against a hard-coded 15. A comment even warns that this literal must be kept in step with the page size. If the page size changes, the footer logic silently breaks. The magic codes also make it hard to see that this screen uses the same message meanings as the list, gallery and image-detail screens. The screen should use the project's shared, named message codes and compare against its own page size. Behaviour must stay the same.

Today ArticleReviewActivity keeps its page size in `count_no`, set to 15, but `update()` ignores that field. It tests `list.size() < 15` in two places: on the first page, after creating the adapter, and on later pages, after appending to `datas`. When the test holds, it sends message 2 to drop the footer. The loader thread sends 10004 when the server returns code "0" and 1 once `count` and `list` are filled. The handler switches on 1, 2, 4, 6 and 10004. The comment on `count_no` openly says the literal in `update()` has to track the field. That is a maintenance trap, not a design.

The fix for the threshold is to compare against `count_no` directly, so there is one source of truth. I could instead point the threshold at a shared page-length constant, since the list fragment's `count` now takes its value from `FinalVariable.length`. But this activity's page size belongs to its own request, and `count_no` already holds it. Tying it to a shared value would couple two screens that only happen to agree today. With `count_no` still 15, the comparison gives exactly the same result, including the strict less-than: a page of exactly 15 keeps the footer, and anything shorter removes it.

For the message codes, the other screens are moving to names in `com.utils.FinalVariable`: `update`, `remove_footer`, `error`, `addfoot` and `nomore`. This handler has the same meanings, so it should use the same names: 1 becomes `update`, 2 `remove_footer`, 4 `error`, 6 `addfoot` and 10004 `nomore`. Because they appear as `case` labels, those fields have to be compile-time int constants, and they have to be distinct, or the switch will not compile. I need to confirm that they map to the same numbers as before. Any other code that might post to this handler by number, if there is any, should then still land in the right branch. That needs a look rather than an assumption.

Every sender in this file must switch over at the same time as the receiver. That means the `sendEmptyMessage(2)` calls in `update()`, the `nomore` send in the loader's code "0" branch, and `msg.what` on the success path. A half-converted file would only work by coincidence of values. The comments that mention "message 1" and "a page under 15" also need rewording to name the constant and `count_no`. Otherwise they would describe the old coupling. The doc comment on `count_no` can shrink to a plain statement that a shorter page is treated as the last one.

The edge cases stay as they are. An empty page still only shows the "暂无评论" toast on any page, and the footer add and remove branches keep their guards on `getFooterViewsCount()`. So repeated remove or add messages remain harmless. Only the labels change, not the branch bodies.

A test should pin down the threshold. With `count_no` at its current value, a page of `count_no - 1` items should remove the footer, and a page of exactly `count_no` should keep it. It should check this on both the first page and later pages. Changing `count_no` should move that boundary with it. It should also confirm that a code "0" response hides the loading view and shows the toast, and that a normal response reaches `update()` through the named update message.